Our fragment base class ignores its own type parameter. It declares `VM : BaseViewModel`, but the view model it hands to subclasses is typed only as `BaseViewModel`. Subclasses therefore cannot reach members of their own view model, such as setting a list's type, without casting. The base class's observer wiring also no longer matches the view model's UI-change events. Loading and error are to be read as properties, and payloads arrive untyped. The fragment should expose its view model as `VM` and keep starting activities, setting results, finishing, toggling loading and reporting errors as it does now.

Right now `BaseFragment` stores `vm` as `BaseViewModel`, even though the class is generic over `VM`. `createViewModel(this, modelClass)` fills it, and `lifecycle.addObserver(vm)` registers it. In `initViewObservable`, observers on `viewLifecycleOwner` handle several events from `vm.getUC()`. `startActivityEvent` builds an Intent from the "CLASS" and "BUNDLE" entries. `finishResult` calls `setResult` and then finishes. `setResultEvent` copies map entries into an Intent and sets `RESULT_OK`. The other observers cover `showLoading()`, `onError()` and `startActivityByIntent`.

Subclasses such as the list fragments want to write `vm.type = category` or `vm.uc?.showLoading`. That only works if `vm` has the subclass type and if `uc` and its events are reachable as properties. `BaseViewModel` is to expose `uc` as a public var, and callers elsewhere are to read `showLoading` and `onError` as properties. The base fragment has to follow suit and drop the call syntax. The event payloads probably come through as loosely typed values now. So I cast each one where it is used: the start params to `Map<*, *>?`, the finish code to `Int`, the result params to `Map<String, String?>?` and the intent to `Intent`. The alternative would be stronger typing of each LiveData inside the UI-change holder. That is a wider change, and these casts keep the behaviour unchanged.

To type `vm`, I declare it as `VM` and cast the result of `createViewModel` to `VM`. This is an unchecked cast. The fallback path uses `BaseViewModel::class.java` when no generic argument can be resolved. In that case the assignment succeeds because of erasure, and a subclass that relies on its own `VM` members would fail later with a ClassCastException at the point of use. I still need to check that every concrete fragment supplies a resolvable type argument. The `Map<String, String?>` cast is unchecked as well, so a non-string value would only fail when a value is read.

The other callers have to move with this. Every `showLoading()` and `onError()` call on `uc` elsewhere becomes property access. `uC` becomes `uc`. `UserManagerVM.getUserInfo()` becomes `userInfo`. Setters such as `setType` become property assignment. A test should pin down a few things. A subclass's `vm` is its concrete view model. Posting `true` or `false` on `showLoading` shows or dismisses the loading popup. A posted map on `startActivityEvent` starts the named class with its bundle. A posted result code reaches `setResult` before the activity finishes.